The Aliyun OSS storage class triggers several code-quality warnings without doing anything wrong at runtime. It builds a client in a throwaway local variable, catches an IOException only to rethrow it, casts values that are probably already typed, starts a URL string as empty and then appends to it, and reads into a buffer with a hard-coded length that only happens to match the buffer's size. I want this class cleaned up so the warnings go away and it is easier to read and maintain, with exactly the same behaviour for downloads and image URLs.

Right now the client factory assigns a new OSSClient to a local and returns it on the next line. The download method copies the object stream into a ByteArrayOutputStream through a 100-byte array, but the read call passes the literal 100 instead of the buffer's length, so anyone who changes the array size has to remember the second spot. That method also has a catch for IOException whose only job is to throw the same exception again. The finally block already shuts the client down, so the catch adds nothing: the exception still reaches the caller and the shutdown still runs. In the image-URL builder, result starts as an empty string and is then concatenated, and the lookups from getTypeMap() and getAliPicConstantMap() are cast even though those maps are probably declared with generic types.

The fix is to simplify in place: return the new client directly, read with buff.length, drop the useless catch, declare result once from the concatenation of endpoint, key, prefix and type, and remove the two redundant casts. I'm not replacing the manual copy loop with a library helper or try-with-resources, because the point is a no-behaviour-change tidy-up and the finally shutdown has to stay exactly as it is. The casts on values read from aliMap itself stay, since that map holds Object values.

Before removing the casts I need to check the declared return types of getTypeMap and getAliPicConstantMap in the base class. If either is a raw or Object-valued map, the code won't compile without them. Tests should pin down that the downloaded bytes match the object content, that an IOException during the read still reaches the caller and the client is still shut down, and that the generated image URL string stays the same for a few width and height combinations, including empty and zero values.